The repository class that wraps our Retrofit API service doesn't compile against the current Retrofit and coroutine libraries. It reads the response's raw result and body as properties, which they aren't. It also leans on in-house helpers for awaiting an Rx single and for wrapping one item in a list, when the standard library and kotlinx-coroutines already cover both. The class should build cleanly with the same behaviour, and the redundant helper dependencies should go.

Right now `unwrapResponse` reads `response.raw.isSuccessful`, `response.body!!` and `response.raw.code`. On retrofit2's `Response` these are methods, not properties, so they need to be `raw()` and `body()`. `raw().code` should stay a property access, since OkHttp's response probably exposes `code` as a Kotlin property. The check for `auth-101` and the throw of `TokenExpiredException` or `HttpException` keep their meaning. A successful response with a null body still throws a NullPointerException, as the existing comment says. The order call uses `ListUtils.listOfOne(ticket)`, which is just `listOf(ticket)`. `awaitSingle` comes from `app.ext`, but kotlinx-coroutines-rx2 already provides `await` on a Single. Importing it under the alias `awaitSingle` keeps the call site unchanged. I still need to confirm that `transmit` returns an rx2 `Single` and not some other Rx type.

The lazy `service` delegate has a typing problem. `lazy(DeferredAction(this, 16))` doesn't infer as `Lazy<ApiRequest>`, so I'll cast it and suppress the unchecked warning. That isn't ideal. A cleaner fix would give `DeferredAction` a concrete type parameter, but that means changing that class, so for now I'll keep it local. Tests should cover three cases for `unwrapResponse`: a successful body is returned, an `auth-101` error body raises `TokenExpiredException` with the HTTP code, and any other error raises `HttpException`. A test should also check that the order request carries a single-element ticket list.